The practice quiz screen still sets its adapter listener and the unassign sheet's listener through Java-style setter methods that the collection adapter and BSUnAssignQues probably no longer offer. Tapping a question must still open the unassign sheet, and finishing it must still refresh the list.

Today PracticeQuizFragment calls setAssignAdapterListener on collectionAdapter and setMListener on the BSUnAssignQues sheet. Those classes are probably being reshaped alongside this work so that the listeners are plain public Kotlin properties (assignAdapterListener and mListener) without explicit setter methods. If so, these calls stop resolving and the fragment no longer builds. The fix is to assign the properties directly. I keep the anonymous AssignAdapterListener object exactly as it is, with its onGroupClick and onChildClick bodies unchanged. I also keep passing this@PracticeQuizFragment, so the fragment still receives onRefreshData from the sheet.

I should check the rest of the project for other callers of those setters, since they need the same change. A test should tap a child, confirm the unassign sheet shows, finish it, and check that the list reloads. The new swipe helper, which pulls a SwipeRefreshLayout through its private mListener, can also check the screen's pull-to-refresh path.